When a SocialRoomBean is converted into a GameNoticeBean, the notice's reserved value should reflect whether the room is pinned. Today both conversion paths copy the room's generic reserved value, so a pinned session can show up unpinned after conversion.

Both conversion paths do the same thing today: the X52AndMobileTransformationUtils copy and the top-level transX52SessionToSession. Each fills groupBean's reserved value from x52Session.getReservedValue(). In the first path this call comes after the value set from getReservedExtra, and the comment says it deliberately overwrites that value. The reserved slot on the notice is what carries pinned state downstream, so the source should be the room's pinned flag. I'll switch both calls to x52Session.isPinned(). I'll keep the call order so the override of the getReservedExtra value still happens. The comment goes stale, since the copy now ends up with the source's pinned state rather than its reserved value.

Two things still need a look. I need to confirm that setReservedValue accepts whatever type isPinned returns. I also need to check whether getReservedValue has other callers that expect the old meaning. A test should convert a pinned room and an unpinned room through both functions. It should assert that the notice's reserved value matches the pinned state, and that a conflicting getReservedExtra value does not win in the first path.